PrefsUtil has grown many duplicate accessors. There are several ways to read the logged-in user, and a long run of thin wrappers around one string getter and one setter. Callers pick whichever they find, so the code is hard to follow. The class should offer one accessor per purpose, and every caller should use that one.

In the sign info handler, both the sign success path and the already-signed path record the sign time. Each does it by calling PrefsUtil.saveSignTime keyed by PrefsUtil.getUser(page.context).getUsername(). Elsewhere the same username comes from getUserInfo, and the code already imports LoginData. So getUser and getUserInfo are probably just aliases for the stored login data. I'm consolidating on getLoginData as the one accessor for the current user, and dropping the other names. A thin wrapper around getString would also work, but it would only add to the pile I'm trying to clear.

The key under which the sign time is saved has to stay the same username that PersonCenterView reads back with getString. Otherwise a signed-in user would be offered signing again. SignResultHandler, RegisterTest and PersonCenterView need the same kind of switch, along with ChatManager and the other callers of the removed wrappers. A test should check that after signing, the stored sign time is found under getLoginData's username.